The tile-set names the enemy sprites use for collision read backwards, and this makes the movement code hard to follow. The set that sprites move into freely is named as if it blocks movement. The set that marks the breakable tiles they dig through is named as if those tiles were empty. Anyone reading Walker2, or the other enemies, has to reverse every check in their head, and it is easy to get a condition wrong when editing. I want the names to say what the sets actually hold, with no change to how any sprite moves, falls or digs.

In Walker2's update, movement goes ahead when isAreaOneOf reports that the whole box one step ahead is made of tiles from GameScreen2.blockingTiles. The ground test is similar. The walker counts as on ground when either foot probe, 2 px below boxBottom, is not over a blockingTiles tile. The groundAhead check works the same way, 8 px below the feet just past the next step. So blockingTiles really means "tiles you can pass through". GameScreen2.emptyTiles is the set that starts a dig. When digTimer reaches 8 in absolute value, the matching tile is replaced with tile 3, which is probably a cleared tile. That set is really "bricks you can break".

So the logic is right and only the names are inverted. The other enemies use the same sets in the same way. Patroller and Walker fall 3 px when both feet are over the first set. Shooter and Floater move only while the area ahead is in it. All of them break tiles from the second set by setting them to 3. I want to rename the two fields to passableTiles and brickTiles. The other option would be to keep the names and flip the contents and every condition. That would touch far more logic, invert some probes and disjunctions in Walker2's ground test, and could change behaviour through a single missed negation. Renaming the fields only changes identifiers, and the compiler will flag every reference I miss.

The same reasoning covers a second name. Walker re-aims at the target when a counter inherited from Sprite changes, and Floater sets that counter to 1 when it resets. The counter is called started, and Walker keeps its copy in lastMarker. I'll rename these to energy and lastEnergy. Walker's doc comment about re-aiming should then say energy as well. The field declaration in Sprite, and anything else that reads it, still needs a look so the rename is complete. Walker2 itself does not use that field, so here only the tile-set references change.

Edge cases are limited to keeping every expression exactly as it is apart from the identifier. Walker2's ground test uses an OR of two negated probes, while Patroller and Walker use an AND of two positive probes. These are equivalent ways of deciding "grounded" versus "falling", and I must not rewrite either one. The dig probes sit at y + 8 and at px plus boxLeft or boxRight plus walkStep. The snap arithmetic, with its worked example of y 30 becoming 28, stays the same.

Outside this file, the declarations in GameScreen2 have to be renamed along with every caller: Walker2, Walker, Patroller, Shooter and Floater. Any other sprite or level code that uses these sets also needs updating, and a search will catch code that reaches them by reflection or in comments. The existing comments in Walker2 already describe the sets in the new terms ("solid tiles", "breakable wall"), so they will read more naturally afterwards.

A test should check that behaviour is identical. A Walker2 with boxBottom 20 at y 30 on solid ground should snap to y 28. It should step forward when the box ahead is passable and there is ground below, and turn at an edge. Facing a brick, it should set digTimer, and when the timer reaches 8 the tile should become 3. For the others, Patroller should fall 3 px with both feet over passable tiles, and Shooter should clear a brick at its centre on each tick.